Relax-style model nodes can't be used on their own. In MTypeElement and its siblings, resolving a context always goes up the parent chain, even when the node has its own context. Setting a context on a node with no datatype fails too. Nodes built or reassigned piecemeal break. Each node should use its own context when it has one, and tolerate a missing datatype.

Right now MTypeElement.getRContextResolved ignores rContext_ and always calls parentRNode_.getRContextResolved(). A type element with no parent therefore throws NullPointerException, even when its own context is set. getRNodes always puts datatype_ in the array, even when it is null. The sibling classes note that setRContext walks this array and so fails on that null entry. The javadoc even promises a null entry. I'll have the node return its own rContext_ first and fall back to the parent, and leave datatype_ out of getRNodes while it is null, so the array is empty instead. I'll fix the javadoc to match.

The same pattern runs through MAttributeSlot, MElementSlot, MDatatype, MNodeElement, MChoice, MModule, MElementRef and AbstractMNode, so they all need the same fix. The indexed setters in MModule, MNodeElement and MChoice should also set the child's parent link, so a node inserted by index can resolve its context. A node with neither its own context nor a parent still throws, and that is probably acceptable. Tests should check three things. A parentless node with its own context resolves to that context. An own context wins over the parent's. getRNodes returns an empty array before a datatype is set and one entry after.